The Collect tab in the main screen's pager currently shows an empty page, because the app starts with only the Home page and the position-3 PreviewHost wired in. The follow area is now ready, so the Collect tab should show the real follow page. The Message tab stays empty until the IM area is ready.

In MainActivity the pager adapter's createFragment maps MainTab.Home to HomeFragment and fixed position 3 to PreviewHost. Both the Message and Collect mappings are commented out, so those positions fall through to the empty Fragment. The comment explains that those pages come back together with the IM and follow areas and their Koin definitions. The follow area is now being brought in, so I restore the Collect branch, which resolves FollowFragment through the same resolve(null) call the commented Message line uses. I leave the Message line commented and change the comment so it speaks only of the Message page and the IM area.

The resolve depends on the follow area's Koin definitions being loaded. If they are missing, the lookup probably fails when the Collect tab is created, not at startup. I still need to check that the follow module is registered with Koin and that FollowFragment is on this module's classpath. A test should confirm that the Collect position gives a FollowFragment, the Message position still gives an empty Fragment, and position 3 still gives PreviewHost.